The insertion adapter for Option rows overrides its statement and binding methods using short, unclear names: c, e, s and p0. Anyone reading it cannot tell what each call does or which base-class method it overrides. Give these the descriptive names that match the Room and SupportSQLite APIs, keep behaviour exactly the same, and do the same across the sibling insertion adapters.

Right now the adapter returns an INSERT OR REPLACE into `Options` with six placeholders from c(). It binds the row in e(). Each string goes through stmt.s and NULL goes through stmt.p0. Only the short label and the description are null-checked. The option id, list id, label and url are bound directly. None of these names say what they do, so the overrides cannot be checked against EntityInsertionAdapter. I am renaming them to createQuery, bind, bindString and bindNull. These are the names the other adapters I am touching already use or will use, such as the OptionList, Landmark and Poi ones.

This is a rename only. The SQL text, the bind indexes 1 through 6 and the set of nullable fields stay the same. I am not adding null checks for the url or the other fields, because that would change behaviour. Everything depends on the superclass and SupportSQLiteStatement actually declaring these names, so the build has to confirm that the @Override annotations resolve. A test should insert an Option with a null short label and description, read it back, and confirm those columns are NULL and the other four round-trip unchanged.